The stock request built during the Lm commodity sync no longer compiles, because the shared stock entry object now holds its remaining quantity as a decimal instead of an int. The sync must build and keep sending the same stock numbers to the stock update service.

For each update entry, the sync builds a CommdStockBO_busi with the SKU id as a string and the stock from uccComUpdateVO.getStockNum().intValue(). It adds the entry to the list passed to uccStockUpdateReqBo. setRemainNum now takes a BigDecimal as part of a wider type alignment across the BOs, so the int argument no longer fits. The commodity status manage service builds the same object the same way and already has the same fix. Other call sites of setRemainNum still need a look.

I wrap the existing int in BigDecimal.valueOf. I could pass the stock as a long or build the decimal straight from the source value, but that would change which numbers reach the stock service. I want this step to only fix types. The narrowing to int that the comment describes therefore stays as it is here. A test should check that a sync update with a normal stock number gives an entry whose remainNum equals that number as a BigDecimal, with skuId as its string form.